The user-preferences code uses names that do not say what they hold. The settings object is called ScheduleOptions, and its getters getEnabled, getVibrate, getSnooze, getSilent and getSchedule actually return night mode, power saver, GPS-lost notification, GPS optimisation and map style. Its time range carries the location, scheduled and GPS-lost alert timeouts. The preferences table also exposes cryptic getCdaid and getCsaat methods. Anyone reading or testing this code is easily misled. The names should describe what the values mean, and behaviour and stored data should stay exactly as they are.

Today UserPreferenceTable builds its defaults from a ScheduleOptions object and writes them to the database. It stores getEnabled into COLUMN_ADAPTIVE_NIGHT_MODE_ENABLED, getVibrate into COLUMN_POWER_SAVING_ENABLED, getSnooze into COLUMN_GPS_NOTI_ON_LOOSE, getSilent into COLUMN_OPTIMIZE_GPS and getSchedule into COLUMN_MAP_TYPE_STYLE. The timeout triple comes from a TimeRange with start, end and step, and the upgrade test reads the 240 scheduled timeout as getTimeRange().getEnd(). The problem is naming only: the columns say one thing and the accessors say another. I will rename throughout so the names match the column meanings. ScheduleOptions becomes UserSettings, with isNightMode, isPowerSaver, isGpsLostNotification, isGpsOptimize and getMapStyle. The time range becomes alert timeouts with getLocationTimeout, getScheduledTimeout and getGpsLostTimeout. getCdaid becomes getDefaultAlarmId, and getCsaat becomes getScheduledAlarmTimeout.

I could add aliases and keep the old names around, but that would leave two vocabularies in place. A straight rename keeps the column mapping and the constructor argument order as they are. The one thing I must get right is the mapping itself. start is the location timeout, end is the scheduled timeout and step is the GPS-lost timeout. That has to hold, or the load path would return the wrong values.

Every caller has to follow, including the test files. In this upgrade test that means reading the template via getDefaultAlarmId and checking the NIGHT map style, the power saver flag and the 240 scheduled timeout under the new names. The tests should still show the same values coming back after an upgrade, which shows the rename changed no behaviour.